CanvasRenderer forwards its default paint behaviours (needsLayer, clipsContent, drawExtra, draw) through a separate defaults helper nested in PaintContext. Other code is dropping that helper in favour of the interface's standard DefaultImpls bridge. The renderer should keep the same default behaviour and still compile once the helper is gone.

Right now CanvasRenderer implements PaintContext. Its needsLayer, clipsContent, drawExtra and draw overrides each call a static on PaintContext.PaintContextDefaults: needsLayerDefault, clipsDefault, drawExtraDefault and drawDefault. draw also checks the canvas for null through Intrinsics before delegating. That nested helper is going away, so these calls need a new target. Default method bodies on the interface are reachable through PaintContext.DefaultImpls, whose statics carry the same names as the interface methods and take the receiver as the first argument. I point each override there and drop the PaintContextDefaults import. I keep the explicit overrides instead of letting them fall through to interface defaults, because this class is written against the DefaultImpls-style interface and must forward by hand. The null check in draw stays as it is.

The other files need a look. PaintContext itself has to expose DefaultImpls with matching signatures, and any other implementor still calling PaintContextDefaults has to move too, or the build breaks. drawExtra accepts a nullable Canvas, so the DefaultImpls version must accept null as well. A test should confirm that a plain CanvasRenderer subclass returns the same needsLayer and clipsContent values and draws the same output as before.